The scan-history header binding still uses the old generic view names, titleText and valueText. The shared base binding now names these views titleTextView and valueTextView. The header must keep showing the scan-date label and the draw-dates label in the right views, so it needs to follow the new names.

YourScansHeaderBinding extends DividerPairBinding. Its comment notes that the superclass assigns the two text view fields, and this class only clears their tags after the super constructor returns. In executeBindings, when the dirty flags share any bit with 3L, it puts model.getScanDateLabel() into titleText and model.getDrawDatesLabel() into valueText. The base class's fields are being renamed to titleTextView and valueTextView. Sibling bindings such as Onboarding, Carousel and SettingHeaderRow are getting the same kind of view renames. So this subclass has to point at the new field names, or it will no longer compile.

The fix is only a rename. The tag clearing and setText calls move to the new names, and I leave the dirty-flag checks, constraintLayout handling, setRootTag and invalidateAll as they are. I keep the title as scan date and the value as draw dates and do not swap them. I still need to check that the layout XML ids and DividerPairBinding's constructor match the new names. A test should bind a model and assert that each label lands in its expected view.